The Javadoc comments in the control utility class EBeanUtilities are written in Chinese, as are the comments in neighbouring UI classes such as the color picker box, the list control and the dialog base class. Contributors who don't read Chinese can't tell what the helpers promise: how a width or height of 0 or less is handled, how the packed return value of getTextWidth is laid out, or what the layout argument of changeText means. All of these comments should be in clear English that keeps each stated contract exactly. Code behaviour stays as it is.

Every Javadoc block in EBeanUtilities is in Chinese. That covers the class summary, the placement helpers added and setBounds, the mnemonic helper add, getPane, clearComponent, the text measuring and painting methods, changeText, clipFileName, the mouse event predicates, the cursor and check mark helpers, the gradient and background painters, the ribbon scroll bar thumb, and the private clip and wrap. The code itself is fine. The problem is only that the documented contracts can't be read by most maintainers. The same holds for ColorBox, EList and EDialog, and probably other files in the package, so I'll translate those in the same pass and keep the voice consistent.

The main job is to carry each contract over exactly, not to paraphrase it loosely. For added, a width or height less than or equal to 0 falls back to the preferred size, and the comment has to say "<= 0", not "negative". For add, nothing is registered when mnemonic is 0. The guard tests mnemonic > 0, and the original comment only mentions 0, so I won't claim more than the comment did. getPane's unit of 0 takes the EPanel's own unit or a default.

getTextWidth needs care. When maxWidth is greater than 0 and the text is wider, the high 16 bits hold the count of characters that fit and the low 16 bits hold the width. changeText is packed the other way round: the line width is in the high 16 bits and the maximum line count in the low 16. It returns an array sized to that maximum, with one char[] per line, null for unused slots, and a "..." on the last line when text is cut. I'll keep both layouts explicit so nobody confuses them. The flags parameters of getTextWidth and paintText affect neither width nor drawing, and that should stay documented. The flags parameter of getFontHeight is also unused by its body, but the original comment says nothing about it, so I'll leave it unmentioned.

paintText's y is the top of the text, not the baseline. That is easy to get wrong in translation and matters to callers. wrap breaks after spaces when separator is '\0', otherwise after the separator, and anywhere if none is found. It always puts at least one character on a line and starts a new line on '\n'. clipFileName joins those lines with '\n'. drawPanelBackground with style 1 fades from white at the top down to the background color; any other style fills solid. drawVerticalGradient draws the line at lineX only when line is non-null and the border only when border is non-null. For the thumb, orientation 1 is vertical and 0 horizontal. isPopupTrigger accepts either the platform trigger or any right-button event.

I considered also renaming parameters or tidying code, but that would mix behaviour risk into a documentation change. Comments only is the cleaner choice. I'll keep the line lengths near the existing wrap width and leave the Javadoc tags in place.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles and Javadoc generation still succeeds. I'll also re-read each translated comment against its method body once more, especially the bit packing in getTextWidth and changeText and the <= 0 fallbacks, and confirm that no Chinese text remains in these comments.